The codebase still uses a custom SuccessConsumer interface when subscribing to RxJava streams, for example in SelectOrderViewModel's token callback. Move these subscriptions to standard RxJava 2 types so they compile directly against RxJava. Subscription behaviour must stay exactly as it is now.

Right now SelectOrderViewModel subscribes to getOAuthTokenUseCase.execute() with an anonymous SuccessConsumer<String> imported from consumer. Its accept(token) builds a params map with "REQUEST_TOKEN" and starts the order-type request from inside that callback, because the request needs the token. The same migration is happening across the project. Other places move from SuccessConsumer, RxStream, RxFunction and ActivityNavigationKt to io.reactivex Consumer, Observable, Function and RxJavaPlugins. I'll do the same here by importing io.reactivex.functions.Consumer and making the object implement Consumer<String>.

The accept signature is already accept(token: String), so the body stays as it is. The only change is the supertype and its import. One difference: Consumer.accept is declared to throw Exception, but in Kotlin that changes nothing at the call site. Afterwards I should check for any leftover imports of the custom consumer.* package in this file, and probably in other files too. There is little to test directly. A test should confirm that a token emission still triggers the order-type load with the token set under "REQUEST_TOKEN".